On the server settings screen, a boport or rcport value that is not a plain number (for example "93.0") is still saved, even though the screen cannot continue. Both ports should be checked before anything is written. When a port is bad, the user should get an alert and the stored settings should stay untouched.

When the configure button is clicked in UserConfiguration, the code checks that the fields are filled in. It then writes boip, boport and the other fields into SharedPreferences as strings. Only after that does it call Integer.parseInt on boport and rcport to put them into the bundle for Login. A value like "93.0" therefore throws NumberFormatException after the preferences are already written, so the saved values can be ones Login could never use. I move both parses to the top of the else branch, before the editor is created. On failure I show the existing om_tip alert with " boport/rcport！" appended and return, so nothing is stored. The parsed ints are then reused for bundle.putInt, which means each port is parsed only once.

I don't use a regex or input filter on the fields. parseInt is the exact rule Login depends on, so it also rejects values that overflow an int. The test should enter rcport "93.0" and click configure. It should then check that the latest alert message matches and that the "boport" preference is still null. After that it should enter "9300" and confirm that "80" and "9300" are saved and that Login is started.